The supplier detail screen fetches its two header photos from the image CDN over plain HTTP. On newer Android setups those requests may be refused, so the photos stay blank and the flipper never starts. The photos should be fetched over HTTPS, like other remote requests the app should make, so they load reliably.

In FichaMessageHandler2, each of the two photos is looked up first as a cached file in Home.supplierPhotosDir. If it is missing, an ImageLoader is created and asked to load it from the CDN, using providerId plus "_1.jpg" or "_2.jpg" and a size query of 544x360 with a "c" suffix. For the second image, the ViewFlipper only starts when load returns true. Both URLs use the http scheme. Where the platform blocks cleartext traffic, the second load probably fails and the flipper stays still. I only need to change the scheme on both URLs. The host, path, query and cache file names stay as they are, so photos already cached on disk are still found.

The same CDN prefix is probably built in other places too, such as list thumbnails or other handlers. I'll search for it and update those as well, because nothing here touches them yet. I should also check that the CDN really serves this path over HTTPS and that ImageLoader follows HTTPS without trouble. A test should confirm that both requested URLs start with https and that the flipper starts when the second image loads.